Confirming a voice recording in the voice dialog saves the whole diary directly, through saveDiary with a voice id. What is wanted instead is for confirming to signal the diary edit screen that a voice note was added, so the editor decides how to attach it.

Today, updateDiaryState in DiaryEditViewModel builds an EditDiaryUiModel from a fixed set of optional events: loading, finish, saved entity, and draft success or error. Nothing in it can carry "a voice was added". The confirm button in VoiceFragment therefore calls viewModel.saveDiary(true, voiceId = getId()), which skips the editor entirely. I want the fragment to call updateDiaryState(addVoice = Event(Unit)) instead. For that, updateDiaryState needs a new addVoice parameter that defaults to null, passed through to the model. Making it nullable with a null default means every existing caller still compiles and emits no voice event.

EditDiaryUiModel probably needs a matching addVoice field, and whoever observes the model has to consume that event and insert the voice note. Both still need a look. The fragment also picks up renamed AudioTrackManager calls, and content now receives temp.orEmpty(). A test should check that an addVoice event comes through exactly once, and that other updates carry no addVoice.